The audio player activity has several lifecycle problems. When it reconnects to the playback service, it restarts a track even if the service is already playing or paused on the same playlist, which interrupts the user. The blinker keeps ticking after the activity is destroyed. Asset loading crashes when the playlist is null. A bind that has been requested but has not yet connected is never unbound in onStop. All of these should behave correctly so that playback and resources stay consistent.

In the service-connected handler, a pending autoPlayTrack, or the autoPlayPending default of track 0, calls playTrack unconditionally and then clears its flag. That restarts playback whenever the activity reconnects to a service that is already playing. refreshPlaylistView probably starts a track only when the service is stopped, or paused on a different playlist. I'll compute the same condition once as mayPlay from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). The condition gates only the playTrack call. Both flags are still cleared unconditionally, so a skipped autoplay does not fire later on a rebind. Sibling activities with the same structure need the identical fix.

onStop currently unbinds only when serviceBound is set, and serviceBound is set in onServiceConnected. If onStop runs after bindService but before the connection arrives, the binding leaks and bindRequested stays true, so the next onStart may not bind again. Keying the check on bindRequested covers both cases. onDestroy should stop the blinker, since its repeating tick otherwise outlives the activity. The asset path builder should tolerate a null playlist and treat the folder as absent. Tests should cover these cases: reconnecting while playing the same playlist does not restart the track; reconnecting while stopped plays the requested index; stopping before the connection arrives still unbinds; and an asset item loads with a null playlist.